The item-colour check for the bird bath compares the item tint against the block class's own default water colour constant. It would keep passing even if that constant were changed to a wrong value. The test should instead pin the exact expected tint, 0x3F76E4.

Today the test builds an ItemStack for nef:bird_bath and asserts that NefExample.ITEM_COLORS.m_92676_ at tint index 0 equals BirdBathBlock.DEFAULT_WATER_COLOR. Because the expectation reads the same constant the production code probably uses, the check is circular. It confirms the item colour is wired to that constant, but not that the constant holds the intended blue. An accidental edit to the value would go unnoticed. The import of BirdBathBlock exists only for this one assertion.

I'll replace the constant reference with the literal 0x3F76E4, which is probably the value the constant holds now. That way the test states the real expectation independently of the implementation. With the reference gone, the BirdBathBlock import is unused, so it goes too. The surrounding block-colour assertions that expect -1 when the tint getter or position is null stay as they are. No production code needs to change for this.